The menu tests name their methods and describe their class by "job" numbers, such as job03 to job05 and "Jobs 3, 4 and 5". Those numbers refer to nothing a reader of the test suite can look up. The names and Javadoc should read on their own. The tests must still run in the same order against the shared emulator.

MenuTest relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its three tests share one emulator and run in name order, and all but the last end on the main menu. Today the order comes from the "job03", "job04" and "job05" prefixes, and the class Javadoc opens with "Jobs 3, 4 and 5". Those numbers point to an outside list that the suite does not carry, so they tell a reader nothing. The other ordered tests, SoundAndPauseTest and AchievementTest, and the Javadoc of ScoreUploadTest use the same kind of job numbering. They get the same cleanup so the whole suite stays consistent.

I cannot just drop the prefixes, because the descriptive parts of the names might no longer sort in the intended order. I also want to avoid padded job numbers. A per-class "stepN" prefix (step1, step2, step3) keeps the order explicit and needs no outside reference. With one digit, this prefix sorts correctly only while a class has nine tests or fewer. That holds here. The Javadoc keeps its description of the shared emulator and the run order, minus the job reference. Afterwards the tests should still pass in the same sequence. The descriptive parts of the names stay as they are, so failure reports keep their meaning.